A circle's enclosure test compares a stroke's inside points to its outside points, not to all of its points. With a 0.9 threshold, a stroke with almost half its points outside the circle still counts as drawn inside it. The test should use the fraction of all points that lie inside, so that only strokes mostly within the circle are treated as enclosed.

Right now CircleGraphicObject decides that a stroke is enclosed when number_pts_in divided by number_pts_out exceeds m_inside_points_to_be_considered_enclosed_threshold, which is 0.9. Because the denominator is the outside count, 9 in and 1 out gives 9.0, but 9 in and 10 out also gives 0.9, and anything with slightly more inside than outside points passes easily. A 0.9 threshold only makes sense as a fraction of the whole. The field's comment and the inline comment also describe the inside-to-outside ratio. So I am changing the denominator to number_pts_in plus number_pts_out and updating both comments to describe the inside fraction. I am leaving the threshold value and the strict greater-than comparison alone.

Edge cases: with no outside points and at least one inside point, the ratio is exactly 1, so the stroke is accepted. Before, that case divided by zero to Infinity. An empty path is still 0/0, which is NaN, and it is still rejected. The boundary is strict, so 9 in and 1 out gives exactly 0.9 and fails, while 10 in and 1 out gives about 0.91 and passes. A test should pin down those two boundary cases, the all-inside case and the empty case. It should also include a roughly half-in stroke that used to pass and now must not.